Several unrelated classes share the name AdController: the class this factory builds, a dialog cookie click handler, and a source-resolver factory. That makes code hard to read and search. The class this factory builds should have a distinct name that says what it does.

Right now AllowListFactory.get() asks each of its seven providers again and returns a new AdController. The name AdController is also used for a DialogInterface.OnClickListener that saves cookies and for a Provider that builds a SourceResolver. So every reference has to be read in context to tell which one is meant. The controller this factory builds is the one the bloom-filter pipeline classes hold: BloomFilterBuilder, BloomFilterPipeline, CachedFilterLoader, HostsFilterPredicate and the rest. I'm naming it BloomFilterAdBlocker. The two other classes get their own names, CookieListener and SourceResolverFactory, instead of this one absorbing all three.

The factory's behaviour stays the same. Constructor arguments keep their order, and config, allowListSource2, store, dao, application, scheduler and ioScheduler are passed as before. The two same-typed scheduler providers still must not be swapped. The class Javadoc and the inline comment name the new type. Every field and constructor parameter typed as the old controller across the pipeline classes has to change with it. Other references elsewhere still need a look. The main check is that the project compiles and the factory still returns a working blocker with the schedulers in the right slots.